The media-cache servlet that serves cached files works with a file-handle type and accessors whose names are unclear (`b`, `n()`, `r()`, `k()`), so it is hard to tell what is being read when a resource is built, logged or touched. The shared file utilities and the media-cache classes are moving to the standard document-file type. This servlet should use that type too, with readable accessors, so it keeps compiling against those helpers and serves, logs and touches cached files exactly as it does now.

Right now `FileDocumentResource` holds a `b` and passes `file.n().getPath()`, a stream opened from `file.n()`, `file.r()` and a MIME type from `file.k()` to the `InputStreamResource` constructor. The lookup path gets a `b` from `FileUtils.fromPath` and logs `file.n()`. The release path calls `FileUtils.touch(_file)` at most once and logs `_file.n()` if the touch fails. The names say nothing, but from how they are used, `n()` is the content URI, `r()` the byte length and `k()` the display name. Those map onto `getUri()`, `length()` and `getName()` of `DocumentFile`.

`FileUtils` already moves its filters, comparator and `deleteContents` to `DocumentFile`. The media-cache class and the playlist container move the same way. So keeping `b` here would not compile against those helpers. A local adapter or cast would only keep the unclear names alive. Switching the import, the field, the constructor parameter and the local variable to `DocumentFile` is the clean choice. The "touch only once" flag, the timing log, the "not in media cache" early return and the `IOException` handling all stay as they are. I still need to check that `FileUtils.fromPath` returns `DocumentFile` and that `touch` accepts one. I also need to check that `openInputStream` on the URI behaves the same for tree-backed and plain-file documents.

A test should pin down several things for a cached file:
- the resource path equals the URI's path;
- the length matches the file size;
- the MIME type comes from the file name;
- `touch` is called exactly once, and only when touch-on-release is requested;
- a path outside the media cache still yields null.